Copying a single file from the Copy dialog does not follow the dialog's choice about keeping file times. The task hands its copier a flag that means "overwrite", so the option has no effect. The task is also still written against the older run, error-handling and logging interfaces, which the rest of the transfer action no longer uses. I want the copy to keep or drop times as the user chose, and to report failures through the same error handler as the other copy paths. When the copy finishes, the view should show the target folder with the new file selected, and the file list should refresh.

Today the copy task holds an `overwrite` boolean and passes it to `copier.copy` along with the target path, the file operations, the progress monitor and the run context. Errors go to a `TransferOptions` object, and logging uses a `Logger` taken from `FileTransferAction.log`. The monitor is wrapped in a `ProgressAdapter` before use. When the task completes, the result calls `view.begin()`. If the source item is the target's parent folder, it builds a `FileItem.of` that folder, calls `setName` on it with the file name and opens it. It then calls `progress.finish()`.

The core problem is the boolean. The caller now has a dialog page that reports whether times should be kept, and that value is what the task should carry down to the copier. Renaming the field to `copyTime` and passing it in the same argument position states what it means, and every constructor call has to be checked against it. The rest is alignment. `FileTransferAction` now declares its logger as `Log`, so the field here must match. The error handler becomes `OperationHandler`, the type the action hands out for copy errors. The run signature takes a `CancelMonitor` in place of `RunContext`, with matching parameter comments in the null checks. The monitor the task receives is already a `Progress`, so I can probably use it directly and drop the adapter, rather than keep a wrapper whose job is unclear here.

In the completion step, `setName` on a folder item probably renames the node and does not pick the new file, so the result looks wrong to the user. I would create the folder item for the directory and select the copied file's name in it, then `navigateTo` it. I would also drop the `view.begin()` call, which has no counterpart in the interface I am moving to. `progress.refresh()` replaces `finish()`, so the list reflects the new file, the same way the directory copy path refreshes.

I am keeping the existing behaviour where it is deliberate. The parent check still compares against `targetPath`, not the resolved path, so copying into a directory target is judged by the directory's own parent. This behaviour is documented in the comment, and I am not changing it here. A null from `resolveTarget` still means the task returns no result. Copy errors are still caught as `IOException`, logged with source and target, and passed to `handleError( sourcePath, path, e )`. The copier is still closed in every case.

Other code has to change too. The constructor changes shape in its last argument type and in the meaning of its fifth, so the handler that builds this task for the Copy dialog must pass the page's copy-time value and the action's copy option handler. Any other place that still constructs the task with an overwrite value needs a look. The `copy` signature must accept `CancelMonitor`.

A test should cover four things. A true or false copy-time value reaches the copier unchanged. An `IOException` from the copier ends up in the error handler with the original source path and the resolved target. When the source item is the target's parent, the result navigates to that folder with the file name selected. In every case, the result calls refresh on the file operations.